In PassbookActivityComponent, several activity injector entries point at the wrong app-component fields. HomeScreenActivity is mapped to appConfig, GameDetailActivity to appContextModuleProvider, MaintainenceWindowActivity to analyticsHost, and NextShowPopupNormalPlayerActivity to a field that does not match the one the other components use. A fragment dependency is also built with commonAnalytics where an analytics provider is expected. These values are not injector factories, so injecting those activities through this component fails at runtime. Each activity should resolve to its own injector factory, and the fragment should get the right analytics, as the sibling components do.

PassbookActivityComponent builds its map of activity classes to injector-factory providers in two places. The first uses an ImmutableMap builder with raw (Provider) casts. The second uses a MapBuilder sized for 53 entries. In both, most keys read the matching factory field from appComponent, such as mainActivityFactory or introVideoActivityFactory. A few keys do not. HomeScreenActivity and GameDetailActivity read appConfig and appContextModuleProvider in both maps. In the MapBuilder, MaintainenceWindowActivity reads analyticsHost and NextShowPopupNormalPlayerActivity reads nextShowPopupActivityFactory. Further down, a provider that also receives viewModelFactoryProvider is given appComponent.commonAnalytics as its analytics argument.

This compiles because of the raw casts and the untyped builder. The map's value type is never checked against what is stored, so the error only shows when something uses the value. Looking up HomeScreenActivity, for example, returns a provider of config rather than an AndroidInjector.Factory. The cast then fails when that activity is injected through this component. The analytics argument is probably the same kind of mismatch and would surface only when that provider is first read.

The fix is to point each entry at the field that actually holds its factory: homeScreenActivityFactory, gameDetailActivityFactory, maintenanceWindowActivityFactory, and nextShowPopupNormalPlayerActivityFactory. The analytics argument should become hcAnalyticsProvider, the same provider ShopActivityComponent uses for WalletTopBarFragment's hcAnalytics. I could try to remove the raw casts so the compiler catches these mismatches. But the map's wildcard value type is what forces those casts in the first place, and that would be a broader rework across every component. Correcting the field references keeps the structure as it is and fixes the behaviour. The map sizes and the order of entries stay as they are.

The same wrong fields appear in the sibling components: ExitGameDialogComponent, AllPlayersLeftComponent and ShopActivityComponent. Those need the same corrections so that every component's map agrees. In the ImmutableMap path of this file I still need to check the MaintainenceWindowActivity and NextShowPopupNormalPlayerActivity entries, and probably SinglePlayerWebviewActivity too. ExitGameDialogComponent had a different wrong field for that key, and a partial fix would leave the two maps in this class disagreeing. The remaining entries in both maps deserve a quick scan for any other field that is not an injector factory.

A test should build this component and look up each affected activity class in both maps. It should assert that the provider yields an AndroidInjector.Factory, and ideally the specific factory for that activity. A broader check would iterate every value in each map and assert that it is an injector factory, so any future mix-up fails immediately instead of at injection time. For the analytics change, a test should inject the fragment that uses this provider and confirm that it receives the analytics instance from hcAnalyticsProvider.